TuikuanViewModel's refund calls pass apiCall argument names that the shared helper doesn't use: isShowError, isShowLoading and onRequest. Other view models are being aligned to one naming as well. The refund open and query calls should compile and keep the same loading, toast and error behaviour.

In TuikuanViewModel, openRefund and queryRefundInfo call apiCall with isShowError, isShowLoading and onRequest. The neighbouring view models use a mix of their own spellings (showError, showErrorToast, serviceCall, onOk, onFailure). They are all converging on showLoading, isToast, call, onSuccess and onError, so this file's named arguments probably no longer match the helper signature. My fix is a rename only. isShowLoading goes to showLoading, isShowError to isToast, and onRequest to call. The outer function parameters keep their names, so callers are unaffected. I'm not adding overloads or aliases to apiCall. One naming is clearer than a layer of compatibility.

Behaviour has to stay the same. openRefund still suppresses the toast and leaves failures to its onError. queryRefundInfo still forwards both flags and passes no onError, so polling still retries on the next tick. A test should check that a failed openRefund shows no toast but reaches onError. It should also check that a failed query never calls onSuccess.